Casting a video to a Chromecast fails in two ways. A video whose runtime text is blank makes building the cast media info throw, so nothing is sent. MP4 streams are also labelled with a malformed MIME type that the receiver does not recognise. Videos without a runtime should still cast, with an unknown duration, and MP4s should play on the device.

buildMediaInfo picks the content type by switching on the stream format. For "mp4" it sets "videos/mp4", which is not a real MIME type; it should be "video/mp4". Every other format still goes out as "application/x-mpegurl". The stream duration comes from Integer.valueOf(getRuntime())*1000, so an empty or whitespace runtime throws NumberFormatException before the MediaInfo is built. Catalogue items can probably come with no runtime at all, and that kills casting for them.

I'll check the runtime with StringUtils.isBlank, the same helper the sibling Utils should also use for its copy of this method, and pass MediaInfo.UNKNOWN_DURATION in that case. I'm not catching the parse failure wholesale, because the javadoc promises that a malformed non-blank runtime still reaches the caller, and I'd rather keep that contract than hide bad data. A null runtime counts as blank too. The other Utils needs the identical fix, and both javadocs should mention the blank case. A test should cover three things. A blank runtime gives UNKNOWN_DURATION. "5400" gives 5400000. An mp4 item gets content type "video/mp4".